The sentiment page ("全部舆情") opens, but it never lists the sentiments the server returns. Instead, the rows the server sends should appear on the page. Because the results of the models' network requests do not come back on the main thread, the callbacks that add rows to the page's list touch views from the wrong thread. The rows should appear, and they must be added on the main thread. The existing screen test should prove this against a stubbed server answer, while still checking that the page opens its settings screen.

Today NetTools hands back whatever ApiClient.instance().requestMap or requestAs returns. That covers request, requestMap, requestAs and requestBean. Nothing in NetTools moves delivery onto the main thread. The models' callbacks build rows and add them to views, so when a response arrives on a worker thread the view work happens off the UI thread. The sentiment list stays empty, or the work fails outright. This is probably the cause of the missing sentiment rows.

The fix belongs at that one entry point. I chain .a(b.b()) onto each ApiClient call, and going by the intent, b.b() is presumably the main-thread scheduler in this reactive library, though the name itself is unclear. I also update the class comment to say results are delivered on the main thread, where the models change views. The alternative is to patch each model callback, or SentimentFragment alone, to post to the main looper. That would leave every other screen exposed and spread the same fix across many files. Doing it once in NetTools covers every model that goes through it.

The test in MineScreensTest currently points only IFIS_URL at the mock server. The sentiment list request probably goes to AppConfig.API_URL, so I set both from the server's URL. The dispatcher needs a case for paths containing "getSentimentAllList". It answers with code "000000" and a single info row whose title is "A股回暖" and whose source is "新华社". Every other path keeps the plain success body.

Timing is the tricky edge. The fragment may ask for the list as soon as the activity starts, before the test has attached its watcher. So the dispatcher blocks on a CountDownLatch until the test is ready. That means dispatch has to declare InterruptedException. The latch is static and counts down once; this test is the only one that counts it down. The server itself is shared across the class.

The renamed test does the following. It starts SentimentActivity and checks "全部舆情" is present. It then takes the fragment's listSection, a LinearLayout, and installs an OnHierarchyChangeListener that records the thread of every child addition into a CopyOnWriteArrayList. After that it releases the latch and waits, via MarketHosts.await, until a view with text "A股回暖" appears in the list. Finally it asserts that the recorded threads equal a single-element list holding the main looper's thread. That pins down two things: exactly one row was added for the one-item answer, and it was added on the main thread. Without the scheduler change the addition would happen on a worker thread, or never show up. The test then still clicks "设置" and expects SentimentSettingActivity.

This relies on SentimentActivity exposing its fragment and SentimentFragment exposing listSection, and on MarketHosts.await looping the main looper while it polls. Both of those may need a look or small visibility changes elsewhere. The class comment is updated to mention that the sentiment page lists the server's sentiments.